Numeric text across the app is styled by several differently named helpers for the same purpose: `defaultTextIndent`, `numeric`, `tabular`, `tabularStyle` and `forNumber`. The score and count figures in the stage summary are wrapped with `defaultTextIndent`, a name that says nothing about numbers. These figures should all use one shared style helper, so the summary screen matches the other screens and the code is easier to follow.

In this stage summary file, two figures wrap `TextStyles.weightedStyle` in `TextStyles.defaultTextIndent`. One is the large "value / outOf" score at size 46 with weight `d3.t_2.h`. The other is the per-trap "spotted / total" count at size 19 with weight `d3.t_2.g`. Other screens wrap the same kind of figure in `numeric`, `tabular`, `tabularStyle` or `forNumber`. The project is moving all of these onto one helper, `TextStyles.resetStyle`, which the related screens are switching to as well. I'm making the same swap in both places here. I'm not adding a separate numeric helper, because that would bring back the split this work is meant to remove.

Only the wrapper call changes. The strings, colours, the width-52 modifier, the `k3.k_2(6)` alignment, line height and maxLines arguments all stay as they are. I still need to check what `resetStyle` does with indent, tabular digits and font features compared with `defaultTextIndent`. If it drops something the old helper set, then "7 / 10" and multi-digit counts could change width or shift next to the 0.7 bar. A screenshot test of the summary with one-digit and two-digit scores and counts should pin down the layout.